The request dispatcher and the helper that calls it are hard to read because local names no longer say what they hold. Several response handlers reuse split-array names that point at unrelated commands, such as `parts11` or `parts08`. Handlers whose reply has an orders half and an account half call them `_1` and `_2`, with nothing to say which is which. The send methods keep a pointless `req` alias, and the picture-upload path passes picture arguments under file-path and URL names. I want names that match their contents, with no change in behaviour, so the command handlers can be maintained safely.

Today `sendRequest` and `sendRequestWithPictures` copy their `request` argument into a local `req` and then use only that copy. The copy does nothing. It just adds a second name for the same object in the long chains of `command.equals(...)` that pick the activity, and in the constructors of `RequestTask`, `ProgressRequestTask` and `PictureUploadTask`. I will drop the alias and use `request` directly. The routing conditions and the activity each command maps to stay the same.

The response switch is where the names mislead. Two separate handlers that both feed `OrdersReportSimsActivity.populateOrders` call their split array `parts11`. The account-details handler uses `parts23`, the companies handler `parts32`, and the notifications handler `parts09`. The `CMD0000000017` case parses with `parts08` and `parts08_1` but then switches to `parts17_2` for its second half. Most handlers name the array after their command number, so these look like copy-paste leftovers. Anyone reading a case would think it is tied to another command. I will rename each array to the number I believe matches its own case: `parts58`, `parts59`, `parts12`, `parts14`, `parts19` and `parts17`. I still need to check each one against its case label before I commit, because a wrong number would be worse than the current names.

Some replies are split on `|` into two halves, and the old `_1`/`_2` suffixes hide what each half means. In `CMD0000000017` the first half is account data passed to `MainActivity.setAccountInfo` and the second half is orders. In the handlers around `parts36` and `parts37` the order is reversed: orders first, account second. That reversal is exactly what the suffixes hide. I will use `accountParts17`/`orderParts17`, `orderParts36`/`accountParts36` and `orderParts37`/`accountParts37`, so the name states the content no matter where it sits in the reply.

The account-parsing block, with its six indexed fields and an `ERROR` fallback, appears three times. Pulling it into one helper is tempting. I am not doing that here. A helper would change the control flow and how exceptions are caught, and I want this change to be a rename only, easy to review line by line. Extracting it can come later.

On the helper side, `sendCommandWithArgs` and `runCommandWithArgs` take `FILEPATH`, `FILENAME` and `UPLOADURL`. They pass those straight into `sendRequestWithPictures`, whose parameters are `picture1`, `picture2` and `picture3`. I will rename them to match so the three picture values read the same from caller to upload task. I will also drop the unused `resultTxt` in `runCommandWithArgs` and `runCommand`, and rename `sendCard` to `sent`. `runRawCommand` still uses its `resultTxt`, so that one stays. These parameters are positional, so callers do not need to change, but I still need to check that every caller really passes pictures in those slots.

Nothing should change in behaviour. The split patterns, array indexes, string comparisons and the messages shown to the user all stay as they are. A test should lock that in. One case: a `CMD0000000017` reply with a `DONE` account section and `ORDERS_NOT_FOUND` as the second half should call `setAccountInfo` with fields one through six and then `clearOrders`. Another case: a reply in the orders-then-account handlers should fill orders from the first half and the account from the second. A routing test should confirm that `CMD0000000022` and `CMD0000000017` still go to `RequestTask` and other commands to `ProgressRequestTask`.